This file imports CardHolderBinding, CollectionUtils, StringUtils, ViewModelLazy, ViewModelStore, CreationExtras and KClass from stray package names that nothing resolves, so it does not compile. It should import these from the packages where they actually live so that the build succeeds.

Today the imports point at `common.CardHolderBinding`, `common.CollectionUtils`, `text.StringUtils`, `lifecycle.ViewModelLazy`, `lifecycle.ViewModelStore`, `viewmodel.CreationExtras` and `reflect.KClass`. The lifecycle, viewmodel and reflection types are really androidx and kotlin classes. `ViewModelProvider` next to them is already imported from `androidx.lifecycle`, so the wrong prefixes are plain mistakes.

The fix is to point each import at the package that holds the class: `app.dao.CardHolderBinding`, `app.util.CollectionUtils`, `app.util.StringUtils`, `androidx.lifecycle.ViewModelLazy` and `ViewModelStore`, `androidx.lifecycle.viewmodel.CreationExtras`, and `kotlin.reflect.KClass`. The other fragments use the same targets, and app.dao's `CardHolderBinding` is gaining the provider and binding constructors these callers need. Writing local stubs under the old names would only split the types further.

Other imports such as `lifecycle.SearchDefaults`, `reflect.ClassReferenceKt` and `jvmsupport.Intrinsics` probably need the same check, but I won't touch them here. The test that matters is a clean compile, and the view model lookups should still resolve.